The subscribed Gome number search screen has three problems. When a search finds nothing, the previous results stay in the list behind the empty-state view. A long press on a result still passes on to other handlers after the dialog opens. The search timer keeps running after the screen closes. Each should behave correctly.

In the search path, matches are collected into mSearchedGomeNumbers. When that list is empty, the code only shows mCommonDefaultView in CUSTOM mode and never touches mSubscribedGomeNumbersAdapter. So rows from the last successful search stay in the adapter under the default view. The fix is to push the empty result into the adapter through setNumbers(convertData(mSearchedGomeNumbers)), the same conversion the code already uses. I am not adding a separate clear path. The non-empty branch probably already calls setNumbers, so both branches end up driven by the same data.

The long-click listener shows a dialog and then returns false. Returning false tells Android the event is not consumed, so a normal click may also fire. It should return true. In onDestroy, mTimer is never cancelled, so a pending task could run against a destroyed activity. I will cancel it, set it to null, and then call super. A test should check that an empty search empties the adapter, that the long press is consumed, and that destroying the activity stops the timer.